The navigation controller's back and navigate calls go through opaque single-letter method names, o() and m(). That makes click handlers like the profile edit back action hard to read and the doc comments meaningless. The wanted outcome is that callers use descriptive method names, so the intent of each call is clear wherever it appears.

Today ProfileEditActionClickListener dispatches on kind. Any non-zero value fetches a p1.i_2 controller through ea.b_2.m(fragment) and, if it is not null, calls controller.o(). Its class comment even describes the action as "calls o()", which tells a reader nothing. The same o() call shows up in BaseActivity's back handling, MarketBaseFragment.finishIfNotSignedIn, ShowOffersTabAction and ClickDispatcher. In all but ClickDispatcher its boolean result decides whether the activity finishes, so it is plainly a pop-back-stack operation. The m(resId, bundle, options) calls in HomeFragment and elsewhere are plainly navigation.

I am renaming the controller's methods to popBackStack() and navigate() rather than adding wrapper helpers. A wrapper would leave two names for one operation. The rename touches every caller, so those files and comments need updating too, and other usages probably still need a search. Behaviour must not change: the null check and the early break stay, and a test should confirm that a non-zero kind still pops exactly once.